ExceptionPredicate's and, negate and or, and several sibling functional classes, call the default-method helpers of the j$ desugaring library, such as Predicate$_CC. The code therefore needs that library to compile and run, even though it already implements the standard java.util.function interfaces. These classes should rely only on the standard interfaces, with unchanged default behaviour.

Right now every branch of the switch on `kind` in ExceptionPredicate's and, negate and or does the same thing. Each calls a static helper on `Predicate$_CC` and passes `this` explicitly. So the class depends on the j$ desugaring library for nothing more than the standard default behaviour of `java.util.function.Predicate`, which it already implements. The fix is to call the interface's own defaults through `Predicate.super.and(other)`, `Predicate.super.negate()` and `Predicate.super.or(other)`, then drop the j$ import.

I keep the switch on `kind` even though its arms are identical. That keeps the edit small and leaves the structure alone. The same pattern shows up in the Function, BiFunction and BiConsumer implementations and in DelegatingConcurrentMap. That map class also has to stop implementing `j$.util.concurrent.ConcurrentMap`, and CollectorAccumulator and DispatchingFunction2 must import the `java.util.stream` types in place of the j$ ones. The remaining files probably need the same sweep for leftover j$ references.

A test should pin down that the composition semantics still hold. `and` and `or` should short-circuit in order, `negate` should invert the result, and this holds for each `kind` value.